The event binder classes cast `target` back to its own controller type before every handler call, for example `((DiamondBroadcastViewController) target).onBroadCastNotify(...)`. The binder already extends `EventProxy<DiamondBroadcastViewController>`, so the cast adds nothing. It makes every dispatch line longer and buries the handler name in noise. The pattern is repeated across many binders, including `AbsUserInfoView$$EventBinder`. I want these binders to call handlers on `target` directly. Dispatch behaviour and error reporting should stay exactly as they are, so the binders are easier to read and review.

In `DiamondBroadcastViewController$$EventBinder`, each dispatch block first checks `invoke.get()`. Then, for each event type, an `instanceof` test guards a try block. Inside it, `target` is cast to `DiamondBroadcastViewController` before the handler call. The handlers are `onBroadCastNotify` for both `BCItem` and `BroadCastEntity`, plus `onHourRankBC`, `onComboAllChannelNotify`, `readyLeaveChannel`, `onSwipeVertical` and `onQueryMobPushRsp`. Any `Throwable` goes to `BusEventErrorHandler.reportError` together with the method name.

The class is declared as `EventProxy<Diam...`, so it is probably parameterised on the controller. If `target` is the generic field typed by that parameter, the compiler already sees it as `DiamondBroadcastViewController`, and the cast is redundant. I still need to confirm how `target` is declared in `EventProxy`. If it is a raw `Object`, or typed by an erased bound, dropping the cast will not compile.

The other route is to keep the casts and tidy up by hand. That leaves the redundancy in place and does nothing for the next binder written in the same style. I prefer to remove the cast in every handler call in these binders. The event casts such as `(BCItem) event` must stay, because `event` is not typed per handler. The `instanceof` guards, the try/catch, the order of checks and the method-name strings passed to `reportError` all stay exactly as they are. This is a pure readability change.

One edge case is the two `onBroadCastNotify` overloads. Overload resolution depends on the event argument's static type, which keeps its cast, so the choice of overload does not change. Another is that `reportError` receives `target` uncast both before and after, so nothing changes there. The same edit applies to `AbsUserInfoView$$EventBinder` and probably to the other binders that follow the pattern. Each one needs its `EventProxy` type argument checked so the calls still compile. If these binders are produced by an annotation processor template, that template probably needs the same edit, or the casts will come back; that still needs a look. For tests, the main check is that the module compiles. A dispatch test should post each event type and assert that the matching handler runs, including both `onBroadCastNotify` overloads. It should also assert that a throwing handler still reaches `reportError` with the correct method name.